The error-token reporting helper is called `Analytics2`, which says nothing about its job and is easily confused with the `Analytics` interface that forwards to it. Rename it so its role (reporting failures under an error token) is clear at every call site. Behaviour must stay exactly the same.

Today the `Analytics` interface is an `AnalyticsReporter` for named events. It also has three static helpers, `log`, `error` and `e`, that forward to `Analytics2.log`, `Analytics2.logError` and `Analytics2.report` with their arguments unchanged. The name `Analytics2` reads like a second version of `Analytics` rather than the thing that reports failures under a token. I'm renaming it to `ErrorTokenReporter`, which matches the javadoc's own wording. Merging it into `Analytics` is the other option the code suggests, but many components call `Analytics2.logError` directly with overloads that take flags and tokens. Folding those into the interface would widen its surface, so a rename is the smaller move.

Every direct caller has to switch too, in both Java and Kotlin. That includes the flagged `logError` overloads and the two-argument one. I'll also update the javadoc link. Nothing else changes: same method names, argument order and flags. A test only needs to pin down that `Analytics.log`, `Analytics.error` and `Analytics.e` still reach the reporter with the same token, message and throwable. A build search for any leftover `Analytics2` reference is probably worth doing.